The two frame classes that carry the shared state of the LZMA decoder's DecodeReal and TryDummy routines have opaque numbered names, SBLzmaDecFrame69 and SBLzmaDecFrame159. Nothing in those names says which routine owns which frame. Anyone reading the many helper methods that take a frame parameter has to open the class to learn what it belongs to. I want each frame type named after the routine it serves. Behaviour, fields and method signatures must otherwise stay exactly as they are, so that the decoder keeps working unchanged and only becomes easier to read and maintain.

Today lzmaDec_DecodeReal allocates an SBLzmaDecFrame69 and passes it to a family of helpers. These are normalize, if_BIT_0, update_0, update_1, the a10 to a13 bit tweaks, get_BIT2, get_BIT, the tree decoders, and the two literal decoders. lzmaDec_TryDummy does the same thing with an SBLzmaDecFrame159 and its CHECK-flavoured helpers. The two frames hold similar-looking fields such as range, code, bound, ttt, offs, bit and their outer twins. The only thing that tells them apart at a glance is a number that means nothing, and that is easy to mix up when someone edits these nearly parallel helpers.

I am renaming the types to LzmaDecDecodeRealFrame and LzmaDecTryDummyFrame, so each frame is named for the routine whose locals it holds. I am leaving the helper method names with their odd $lzmaDec_DecodeReal$386$ and $lzmaDec_TryDummy$608$ prefixes alone. Their form is unclear, but renaming them is a larger and separate change, and other code may refer to them. Keeping this to the type names keeps it mechanical and easy to review.

In this file, every place a frame type is written has to change. That means the allocation at the top of each of the two routines and every helper's stack parameter type. The frame class files themselves have to be renamed as well. That covers the class declaration and the no-argument constructor of the DecodeReal frame. For the TryDummy frame it covers the constructor and its local variable typed as the frame.

The TryDummy frame's constructor must still set res and outerRes to ELzmaDummy.DUMMY_ERROR. The constructor's comment relies on that so that an unassigned result reads as an error rather than null. Both classes stay final, package-private and extend FpcBaseRecordType. The field lists and the outer/plain pairing stay untouched. The buf field in the DecodeReal frame stays an int used as an index into p[0].bufBase.

Because the classes are package-private, any outside reference could only come from the same package. I still need to search the project for the old names, including reflection strings, serialization or other decoder files, before I can call the rename complete. Mixing the two names up would not compile, because each helper only accepts its own frame type, and the compiler should flag any reference I miss.

A test should exercise both paths on the same stream. First, decode a known LZMA stream fully, which covers DecodeReal. Then feed it in small chunks so that TryDummy runs near the buffer end, and check that the output matches byte for byte. A direct check that a freshly built TryDummy frame has res and outerRes equal to DUMMY_ERROR would pin down the constructor behaviour after the rename.